The common broadcast API that activities use to subscribe to local broadcasts is being renamed. The registration hook, its builder method and the callback interface change names, and the dialog-cancel intent moves to a different package. This QuestionActivity still uses the old names, so it will stop compiling once the common library drops them. Move it to the new API. It must keep receiving exactly the same broadcast actions it handles now.

Today QuestionActivity implements BroadcastConfig.BroadcastCallback and overrides onCreateBroadcastConfig. That override chains off the superclass config and calls addConfig for "DIALOG_CANCELED", "DIALOG_BUTTON_CLICKED", "got.question", "update.answer" and "update.collect". It also imports BroadcastConfig and DialogCancelIntent from the common broadcast packages. The library now exposes BroadcastRegistry with a nested BroadcastListener interface, a createBroadcastRegistry hook and addReceiver. DialogCancelIntent lives next to BroadcastRegistry. The other activities (the second QuestionActivity, PayActivity, ReportActivity, GiantsActivity, RegisterActivity) are being moved the same way. The cleanest path is a mechanical rename that matches them. I won't keep a compatibility shim or a custom base adapter, because the other callers are dropping the old names too.

The risky part is the @Override on createBroadcastRegistry. If the base class in BaseCourseActivity has not been renamed, the annotation catches it at compile time instead of letting the registration go silently unused. I still need to check that the listener's receive method has the same name and signature as the old callback. If it differs, the existing override further down must change too. DialogButtonClickIntent and the other intents still import from the old package, so I should confirm they stayed there. A test should pin down that all five actions still reach the activity, with "update.collect" kept distinct from the "do_collection" action the other QuestionActivity uses. It should also check that the actions the superclass registers are still included.